The serializer for the DefaultTextWithEntitiesLongFieldsModel does not compile. Its private helper calls the JsonHelper, which can throw IOException, but the helper neither declares nor handles that exception. The class must build cleanly with the rest of the GraphQL model serializers.

The serialize method casts the value and hands it to a private static helper, serializeLongFieldsModel. That helper delegates to TextWithEntitiesGraphQLModels_DefaultTextWithEntitiesLongFieldsModel__JsonHelper.serializeLongFieldsModel, passing the generator and the model. Writing through a Jackson JsonGenerator can fail with IOException, a checked exception, so the compiler rejects a helper that has no throws clause. The same gap probably exists in many sibling serializers and JsonHelper parse methods, and those need the same fix as well.

I could catch the exception inside the helper and wrap it in an unchecked one. That would hide real I/O failures, though. Jackson's serialize already lets IOException through, so declaring throws IOException on the helper and importing java.io.IOException is the direct fix. I still need to confirm that the outer serialize override in this class declares IOException too; if it does not, it needs the same clause. No behaviour changes. A successful compile, plus a round-trip serialization of a sample model, is enough to test it.